Every list-item binding exposes its bound bean and click callback under a different getter name: getPaper, getLabel, getBill, getQuery, and so on. That keeps shared adapter or helper code from reading item and listener the same way. The getters should be named uniformly across all item bindings.

PaperItemBinding holds the paper in mPaper and the click callback in mListener. It exposes them through getPaper() and getOnPaperClickListener(), and those names mirror the layout variables. Sibling bindings follow the same pattern with their own names, such as getLabel/getLabelClickListener and getBill/getBillClickListener. Because of that, anything that wants "the item" and "its click handler" has to know each concrete class. I am renaming the getters to getItem() and getItemClick() here and in every other item binding. The abstract setters, setPaper and setOnPaperClickListener, keep their names, since they are tied to the layout variables. Only the read side is unified.

Any existing call site of getPaper() or getOnPaperClickListener() probably breaks, so I still need to search for callers and update them. Bindings with a second callback, like the course item's edit listener, need their own uniform name, getItemCheckClick. A test should check that getItem() returns the paper passed to setPaper and that getItemClick() returns the listener that was set.